The settings keys in BuildersUtils (sidebar position, theme, default player, sync options, buffer settings, catalog layout and the rest) are declared as an opaque type named b74 whose purpose is unclear to anyone reading or calling the code. Callers that read or write DataStore preferences have to guess that these are preference keys. I want every one of these key constants typed as the real DataStore preference key type, so the code is self-explanatory and works directly with the DataStore API. The key names stored on disk must not change.

Today BuildersUtils holds a long run of public static final fields, one per user setting. Each is built as new b74 with a string name such as "sidebar_position", "theme", "buffer_seconds" or "catalog_sort". The name b74 says nothing about what the object is. From how it is used it is almost certainly a DataStore preferences key: a wrapper around a string name that is used to look up values in a Preferences map. Because the type is opaque, anyone touching settings code has to trace b74 to learn what it is, and code that hands these keys to DataStore APIs probably needs casts or adapters to make the types line up.

The cleanest fix is to declare every field as androidx.datastore.preferences.core.Preferences.Key and build it with that class directly. That means importing Preferences at the top of the file. I am choosing the real DataStore type over renaming b74 to something friendlier. A rename would still leave a parallel key type that has to be kept in step with DataStore. Using the library type means getters and setters can pass these fields straight into edit blocks and preference lookups.

The string names are the important invariant. They are what gets persisted, so each one must match the current literal exactly. "prefer_software_decoder" stays "prefer_software_decoder" even though its field is called SoftwareDecodeKey. The same care applies to the paired names like "buf_min_sec" and "buf_max_sec", and to "language" next to "languages". If any name drifts, existing users silently lose that setting on upgrade. The field names also stay as they are, so any code that references them by name keeps compiling against the same identifiers.

I am using the raw Preferences.Key without a type argument, matching how the fields were declared before. The value types are mixed: booleans for flags such as hideAdultKey, numbers for the buffer and sync-hour settings, strings for URLs and the theme, and probably string sets for languagesKey or homeHiddenKey. One raw type covers all of these, and no call site is forced to change its generic expectations in this step. Adding type parameters per key would be a worthwhile follow-up, but it would pull in every reader and writer.

Elsewhere, every place that currently takes or returns b74 in connection with these keys needs a look. That covers the settings repository, the preference readers and the edit lambdas. They should accept Preferences.Key, and any conversion between b74 and the DataStore key should go away. If b74 has no remaining uses after that, it can probably be deleted, but I will confirm there are no other callers first. The unrelated members of BuildersUtils, such as EMPTY_LOCK and compactEntries, are not part of this and stay as they are.

For tests, the most valuable check pins each constant's name() to its expected string. That guards against accidental renames of persisted keys. A round-trip test is also worth having: write a value through a DataStore using a few representative keys, such as a boolean, an integer and a string, then read it back. That confirms the keys work end to end with the library and that values written under the old names are still found.